Several UI tests each repeat the same steps to lay out a RecyclerView and get a row before tapping it, and they use different, arbitrary screen heights. I want one shared way for tests to get a list row, laid out at a phone's size as the screen would show it, so the tests stay short and consistent.

Right now the blacklist test calls measure(0, 0) on the list, lays it out at 0, 0, 1080, 1920, takes findViewHolderForAdapterPosition(0), and clicks bt_clear on that holder's itemView. The labels, task, user-information, search, official-activities and comic tests repeat the same few lines, and the comic test does it twice. Their layout heights differ: 600 in one, 1200 in others, 1920 in the rest. The copies are noise, and the differing heights are accidental, not intended. I'll add a static helper to AppDriver that takes the list and a position and returns the row's itemView after a fixed 1080 by 1920 layout. AppDriver already holds the shared test plumbing, and it needs the RecyclerView import.

Using one phone-sized layout everywhere means the lists that were laid out at 600 or 1200 now get a taller area. That should only bind more rows, so the positions the tests ask for, at most 2, are probably still laid out, but the affected tests need a rerun to confirm. If a position isn't laid out, findViewHolderForAdapterPosition still returns null and the helper throws a NullPointerException, just as the inline code did. In a test that is a loud enough failure. The existing tests act as the check: they should click the same rows and make the same assertions as before.